SelectBookOldActivity no longer compiles against the current helper classes. It still calls the old names for registering the category-selection callback on the category fragment, for closing the loading fragment, and for reading the user's zye id from Account. The old book-selection screen needs to build again and behave as before.

The activity uses three members that the classes it depends on probably no longer expose under these names. It calls categoryFragment.setOnCategorySelectedListener with a SelectCategoryOldFragment.OnCategorySelectedListener. In hideLoading it calls loadingFragment.dismiss() behind a null check. It builds the upload payload with Account.getInstance().getZyeId(). The current equivalents are probably setListener, finishLoading and getZyeid. I will switch each call site to those names and leave the logic around them alone: the listener's anonymous class, the null guard in hideLoading, and the UploadKeys.zyeId key.

I would rather adapt this caller than put back aliases in the fragment or in Account, because other code probably already depends on the new names. Before relying on finishLoading, I still need to check that it really closes the fragment the way dismiss did. Otherwise the loading overlay could stay on screen. A useful test is that the screen compiles, that the spinner goes away after loading, that picking a category still reaches onCategorySelected, and that the upload payload still carries the zye id.